The contact form screen no longer compiles. `SuccessResource` is no longer a generic type, but the observers for email error, contact-number error, loading, loading-finished and success still declare `SuccessResource<Boolean>`. The fragment needs to build against the current resource type while keeping its behavior: showing the field validation errors, showing and dismissing the progress dialog, and handling a successful submission. Other screens are being brought in line with the same model-layer changes.

Each observer in this fragment takes a `SuccessResource<Boolean>` and passes it to `handleResource`, and the lambda forwards the unwrapped value to a handler typed `Boolean`. Now that `SuccessResource` has no type parameter, the payload reaching the lambda is untyped, so both the declarations and the calls to `showEmailError`, `showContactNumberError`, `showLoading`, `dismissProgress` and `onSuccess` fail to type-check. The smallest fix is to drop the type argument from the five observer signatures and cast the payload with `it as Boolean` at each call site. Making the handlers accept `Any` would push the untyped value deeper into the fragment. Adding a typed wrapper would mean a new abstraction just for this screen. The cast keeps the handler signatures unchanged.

The risk is that `as Boolean` throws if the view model ever posts something other than a Boolean on one of these channels. I should check what `ContactUsViewModel` actually emits for each one. A safe cast would hide a wrong value rather than surface it, so I prefer the hard cast. A test should drive each observer with a success resource carrying a Boolean and confirm the matching effect: validation set on `phoneInput` and `cityInput`, the progress dialog shown and then dismissed, and `onSuccess` invoked. Other callers of the resource type probably need the same adjustment.